In ClassicSubformModel, every press that shows subforms creates a new java.util.Timer whose thread never ends after its single delayed task runs. Timer threads therefore pile up over the session. Each timer should go away once it has handed off its work.

Right now each press that is not absorbed builds a fresh Timer and schedules showTimerTask with a 300 ms delay. The task's only job is to pass showSubformsTask to Application.getDisplayManager().startThreadLowPriority. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its background thread alive until it is cancelled or garbage-collected with no pending tasks, so these threads likely linger and build up with repeated presses. The comment even says each press creates a new Timer.

The simplest fix is to declare myTimer as final before the TimerTask, so the anonymous class can capture it, and call myTimer.cancel() after the handoff inside run. Cancelling from within a task is allowed and does not interrupt the task already running. A shared reusable Timer would also work, but that is a bigger change to the per-press model, so I'll keep it per-press and just update the comment. A test should check that the low-priority task still starts after the delay and that the timer thread ends afterwards.